Building the unique-POI map by name fails when a later POI shares a name with one already kept but has no rank, or has an equal rank but no point. This happens for gas stations and for other POIs. Instead of failing, the build should keep the existing ranked POI. An unranked duplicate should never replace a ranked one. Mixed-quality input data should not abort the map build.

In both same-name branches of DupMapBuilder (the gas-station one and the general one), the replacement check guards only the existing POI. It requires `_existedPoi.getRank()` and `_existedPoi.getPoint()` to be non-null. It then compares `_existedPoi.getRank() < poi.getRank()` and, on a tie, `_existedPoi.getPoint() < poi.getPoint()`. Rank and point are boxed values, probably Double given how the test sets them. So a new POI with a null rank, or with an equal rank and a null point, is unboxed into the comparison and throws a NullPointerException. I could wrap the values in a null-ordering comparator. The existing code already expresses the rule "missing data means the current entry stays", though, so I extend that same guard. I require `poi.getRank() != null` in the outer condition, and `poi.getPoint() != null` only within the tie clause. A new POI with a higher rank but no point still wins, because point only matters on a tie. The comment above the gas branch needs updating to state the new rule. Both branches must change identically, or one path keeps crashing.

A test should build four POIs: two cafes and two gas stations (middle code 0305), with each pair sharing a name and the second of each pair unranked. It should run `buildUniqPOI` and assert that the entries for "cafe" and "gas" each hold only the first, ranked POI's id. That pins down both the absence of the exception and which POI survives.